Navigation in the app router is hard to follow. Every call goes through `navigatorHolder` with one-letter methods such as `a`, `c` and `e`, so a reader cannot tell whether a line opens a screen, replaces one, or runs a custom command. The same letters appear across the navigators and base activities. I want every navigation call written with Cicerone's named operations (`navigateTo`, `replaceScreen`, `execute`, `setNavigator`, `removeNavigator`) on the right object. Behaviour should stay exactly as it is, but the code should read plainly and be safe to maintain.

`AppRouter` sends every screen through `ciceroneHolder3.navigatorHolder`. `openPin` and `showHome` call `a` with an `ActivityResultScreen` that wraps `AuthActivityScreen` and request code 101. `goBack` and `closeScreen` call `e` with `MainActivityScreen` and `UpdateAppActivityScreen`. `openScanner` reports "open-qr-scanner" to `yaMetrica` and then calls `c` with `ScannerActivityScreen`. The restart branch calls `a` with `NewTaskScreen`, wrapping either `SplashActivityScreen` or `MainActivityScreen` depending on `isLogged`. The letters carry no meaning, so I have to infer each one from its argument and its call site.

The mapping I infer is this. `c` is a forward navigation, so it becomes `navigateTo`. `e` becomes `replaceScreen`. `a`, when given a custom command screen, becomes `execute`. These calls should go through `router`, because that is where commands are issued. The holder should only attach and detach a navigator. The catch is that `a` is overloaded. In the base activities, `a(navigator)` attaches a navigator and `a(null)` detaches it, and those become `setNavigator` and `removeNavigator`. Each call therefore has to be classified by its argument, not renamed mechanically.

Adding comments beside the letters would not help, because the next reader still faces the same ambiguity. The other navigators and activities need the same treatment for consistency. That includes `b` becoming `exit`, `d` becoming `newChain`, `g` becoming `postResult`, and the chained `.a.a` becoming `navigatorHolder`. I still need to confirm that `router` exposes `execute` for the custom commands.

Tests should pin down the following. Each `AppRouter` method emits the expected command type. The `isLogged` branch selects the correct wrapped screen. The metrics event still fires before the scanner opens. Request code 101 is unchanged.